The community screen has tabs beyond the feed that are not covered yet: featured content by category, Q&A, breeding, pet transfer and lost pets. They need to show their own content from the server, and the pet-type filter in the community header needs to narrow them. Choosing a featured category should show only that category's picks. Choosing cats should leave only cat questions and label the filter "猫猫". Choosing dogs should drop cat listings from the transfer tab. Without this, users see empty or mixed lists, and regressions in these tabs go unnoticed.

The community tests already build `MainActivity` with Robolectric, reach a tab's `rvMain` RecyclerView through the `tab(main, n)` helper, and poll with `LoginTest.waitFor` until `shows(list, text)` finds the expected row. Earlier tests use negative checks such as asserting that "豆豆第一次下水游泳" is not shown. So the pattern for the new tabs is clear: wait for known fixture titles, act, then wait for a row to disappear rather than asserting right away.

Tab indexes 2 to 6 map to featured, Q&A, breeding, transfer and lost pets. Each needs rows the stub server can return. I probably have to seed the test server's store with posts such as "冬季狗狗皮肤干燥" and "换了新猫粮后橘子" in one featured category and "橘子今天学会了开柜门" in another. Questions need one about a cat and one about a puppy. Listings need a golden retriever for breeding, a British Shorthair for transfer, and a lost pet at 南湖公园. The app side also has to load these tabs and apply the pet kind when it queries or filters, so those files need a look as well.

For the featured test I click `ivXsyc`, the category entry inside the list, and wait for the other category's pick to appear. Then I check that the first category's pick is gone, so the list is replaced rather than appended.

The pet filter is a pop-up opened from `llPetChoose`. I put a static `choosePet` helper beside the other helpers so the Q&A and listings tests share it. It clicks the header, idles the main looper so the PopupWindow is shown, and gets it through the application shadow's `getLatestPopupWindow`. It then sets the radio button checked and idles again. I use `setChecked(true)` because the selection is likely handled by a checked-change listener, and a click on a RadioButton only ends up in the same place anyway. One risk: if the pop-up is built lazily or reused, the latest pop-up must still be the filter. Opening it just before reading it keeps that true.

The tests should pin down several points. Choosing cats removes the puppy question but keeps the cat one. The header text becomes "猫猫". Choosing dogs removes the cat from transfer, and the change reaches tabs that are already loaded, not only new ones. The lost-pet listing at 南湖公园 should stay visible after choosing dogs. I take that to mean it is seeded as a dog, which I still need to confirm against the fixture. Each removal is awaited and the item that remains is asserted afterwards, so the reload finishes before I check it.